The share manager registers for conference-status and meeting-status events through an event-center accessor on ZmMeetingSDKMgr. We want to move off that. ZmMeetingSDKMgr already offers conference-status events directly, but there is no equivalent for meeting-status observers. Add one, so the share feature can observe and unobserve both kinds of events the same way.

ZmMeetingSDKMgr already implements getConfStatusEvents(), which returns ZmMeetingUISink as an ObservableSink<ConfStatusListener>. Nothing in it exposes an ObservableSink<MeetingStatusObserver>. ZmShareCommonMgr still goes through getEventCenter().getConfStatusObservable() and getMeetingStatusObservable(). I want both registrations to come straight from ZmMeetingSDKMgr. The engine-side sink for meeting status events is not in the tree, so I can't just return an existing object the way the conf-status getter does. I also don't want ZmMeetingUISink to take on a second observer type it isn't built for. Instead I'll keep one private ZmSinkDispatcher<MeetingStatusObserver> named "MeetingStatusSink" on the singleton. The getter returns that same instance every time, so an observe in initialize and the matching unobserve in release act on the same dispatcher. The honest limit is that nothing dispatches into it yet. Observers register, but they won't be called until a real source feeds it, and I'll say that in the KDoc.

In ZmShareCommonMgr, initialize and release switch to the two direct getters. Release keeps its reverse order. The same file's ShareController import and the shareConfig getter also need to line up with their current homes. Whether any other callers still use getEventCenter() needs a look. A test should check that the getter returns the same instance across calls, and that observe followed by unobserve leaves no observer registered.